A player can hold more than one open report, for example one from the in-game command and one from the Discord ticket form once linked. After staff close the report the player's scoreboard follows, toggling the scoreboard should show the player's remaining open report.

In the existing test, Bob toggles with /raporgizle, gets "§aRapor scoreboard'u gösteriliyor.", and getWatchingReportId returns 1. What happens once that report closes while another is still open is not pinned anywhere. I probably need to look at how the scoreboard and getPlayerActiveReport choose which report to show. The watched id may stay stuck on the closed #1, or the player may seem to have nothing open. The second report has to be keyed to Bob's real UUID, as the ticket form does for a linked player. An unlinked form now binds to a Discord-based UUID and reaches no one in game.

I extend the test rather than start a new one, because it already has Bob watching #1. I call createReport for Bob with "Discord formundan". Then I close report 1 from the console and expect "§c⚠ Destek talebiniz #1 kapatıldı!". Finally I toggle again and expect the scoreboard title "§6● §bRapor #2 §6●".